The red envelope dialog loads its default coin logo from a fixed server address written into the code. That address will not follow the app when the backend moves or differs per build. The default logo should come from the same configurable base address the rest of the app uses, so it keeps working across environments.

In RedEnvelopeDialogActivity, when there is no coin logo to show, Glide loads a literal URL into openButton, with revelope_default_icon as the placeholder. The same literal appears in the fixed-amount and lucky red envelope fragments as the fallback iconUrl for "SIE". WalletConst already defines DEFAULT_COIN_URL_PINK with that exact value, so the copies have simply drifted away from the constant. I'll have WalletConst build its URLs from ApiUrls.getBaseUrl() and point every caller at DEFAULT_COIN_URL_PINK. Then the host can be changed in one place.

This file only needs the WalletConst import and the constant swapped into the Glide call. The placeholder stays the same. One edge case: the constant is a static final built when the class loads, so it fixes whatever base URL is current at that moment. It won't see a later runtime switch, so I'll check when ApiUrls is set up. A test should confirm that the dialog and both fragments produce the same icon URL, and that the URL starts with the configured base.